The face-detection screen sets view visibility with bare integer literals: 0, 4 and 8 are passed straight to setVisibility. Anyone reading or reviewing the code has to remember that 0 means visible, 4 invisible and 8 gone. The tip-text handler, the lost-face mask, the white-balance mask and the background image all depend on those meanings. The integers should be replaced by Android's named visibility constants so that each call states its intent. Behaviour must not change at all. The same cleanup is going into the other dialogs and activities that do this.

Throughout FaceDetectFullActivity, visibility is set with raw integers. The debug info text and debug button get 0. So do the title icon, the protocol logo layout, the motion view or countdown button, the task board text, the bottom task text and the voice switch. The face background image, the white-balance mask and the lost-face mask flip between 0 and 8 depending on state. The tip text and its inside background use 4 when there is no tip and 0 when there is one. The code works, but the meaning of each call sits only in the reader's head. Some places compensate with comments, such as the note in the tip handler that INVISIBLE is chosen over GONE so the layout does not shift.

I don't want to add a local helper or new constants. The platform already names these values in View, and the file already refers to View for View.OnClickListener. Using View.VISIBLE, View.INVISIBLE and View.GONE means no new imports or definitions. Someone on the Android team will recognise these names at once. A wrapper such as show/hide methods would hide the difference between INVISIBLE and GONE, and that difference matters here. So direct constant substitution is the right scope.

The risk in a mechanical change like this is mapping a literal to the wrong constant. I need to map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE exactly. The tip handler is the spot to watch, because its 4 must become INVISIBLE and not GONE. That preserves the layout-stability reason its comment gives. In the lost-face mask logic, each of the stage 0 and stage 2 branches must keep the same visibility for the same z condition. Only the spelling of the argument should change, so none of the countDownButton color calls should move.

I also have to avoid touching integers that merely look similar. In the background-color block, `color = 0` and `textColor = -1` are colour values, not visibility, so they stay as they are. setTextSize(2, textSize) passes a size unit, not a visibility, so it is out of scope too. The same caution applies to PatchProxy method IDs and similar numbers.

The same replacement belongs in the sibling classes that do the same thing. LoadingDialog toggles its message view and swaps the animation view for the done view. AmeBaseActivity toggles the night-mode overlay, and its comment spelling out "0 is View.VISIBLE and 8 is View.GONE" becomes redundant once the code says so. AwemeProgressDialog already uses View.INVISIBLE in one branch but 0 in the other, which is the inconsistency this removes. Each of those files probably needs a check that View is imported. A project-wide search for setVisibility with numeric arguments would catch any stragglers.

There is no behavioural change to test directly, since the constants compile to the same values. The useful check is a screen-level test of the face-detect activity. It should pin that the tip text view is INVISIBLE, not GONE, when the tip is empty, and VISIBLE with the text set otherwise. It should check that the lost-face mask is VISIBLE or GONE according to z in stage 0. It should check that the background image is GONE whenever the screen color does not match or no URL is given. A lint rule against literal visibility arguments would keep the cleanup from regressing.